The account tests leave several sign-up and login behaviours unchecked. Registration has a confirm-password field, but no test fills it in or checks that a mismatch is rejected with the confirm error on that field. No test covers logging in with "remember account" switched off and then logging out, where the form should come back empty and the box should stay unchecked. No test covers logging in from the user center screen and then fetching the user's applied jobs. Each of these could break without any test failing, so each needs coverage.

The successful-registration test types a phone number and the password "abc123 " with a trailing space, then presses regist_commit and waits for the activity to finish with RESULT_OK. The rejection test walks through field errors such as phone_error, then expects the server's "该账号已注册" toast. Neither test touches the confirm-password field. If the form checks that field on commit, the success path probably stops at the confirm check and never reaches the server, so it has to type a matching "abc123" into user_confirm_pwd.

One detail needs care. The password goes out trimmed, and the test's comment says it stays trimmed for the login that follows. So the untrimmed "abc123 " and the confirm value "abc123" presumably match only if the comparison also trims. I still need to look at how the activity compares the two fields. If it compares raw text, either the test or the check is wrong. In the rejection test I type "abc124", press commit, and assert that the error on user_confirm_pwd equals the user_confirm_error string. Then I fix the field so the existing duplicate-account toast is still what stops the flow. That keeps the old assertion meaningful.

For "remember account", the person center's remember_account box is unchecked before logging in as test/123456. The test waits with AppRun.until for person_center_logout to be shown, rather than idling for a fixed time. Then it logs out through the confirm dialog's btn_dialog_quit_sure. Afterwards user_name should be empty and the box still unchecked. I cast to CompoundButton rather than CheckBox so the test does not depend on which checkable widget the layout uses. The edge case is the logout path: it must not refill the form from stored credentials when remembering is off.

The user center has its own login form, and logging in there should trigger the applied-jobs fetch. I open NewUserCenterActivity directly, after starting the fake service and installing the database, then log in. Asserting on a rendered list would depend on layout and timing. Instead I wait until the preference "1login_get_applyed" is true, read with PrefUtil.getBoolean2. The key is prefixed with the user id 1, which is presumably how that flag is stored per user. That ties the assertion to the fetch having actually finished.

The remaining imports and helpers are already in the file: type, error, toastAfter, personCenter and ShadowDialog. Only CompoundButton needs importing. The tests should pin down four things. A matching confirm value lets registration go through. A mismatch shows user_confirm_error on the confirm field. An unremembered login leaves an empty, unchecked form after logout. A user-center login sets the applied-jobs flag.